The alarm service has two bugs. First, when a birthday or follow-up reminder modal closes, the service removes whatever alarm is at the head of the list, not the one that was shown. A refresh while the modal is open can reorder the list, so the wrong alarm gets dropped and the one just handled can appear again. Second, if the coroutine running alarm initialisation is cancelled, the cancellation is logged as an ordinary error and the tick and refresh loop is still scheduled. The handled alarm should be the one removed, and a cancelled init should stop cleanly without scheduling more work.

Right now, after `handleBirthdayAlarm` or `handleFollowAlarm` finishes with its modal, it calls `removeFirstAlarm`. That takes `alarms.removeAt(0)` under a lock on `alarms`. The existing comment already admits the flaw: a refresh during the modal can reorder the list, and a follow alarm sitting ahead of a due birthday alarm is handled first. Bill alarms are fine because they are removed by the index captured under the lock. I considered passing a captured index for birthday and follow alarms too. An index goes stale the same way position zero does, though, because the list can change while the modal is open. Removing by the item itself is the robust choice, so I'll add a small synchronized remove-by-value helper and call it with `item`.

This depends on equality of `AlarmPlanItem`. If it is a data class, structural equality should find the same alarm even when a refresh replaced the list with fresh copies. If it uses identity, a rebuilt list won't contain the old instance, the remove will quietly do nothing, and the alarm may reappear. I need to check how `AlarmPlanItem` is declared and how refresh fills `alarms`. If it isn't in the list, nothing else should be removed, and that is better than dropping a different alarm. The comment above the type dispatch also has to say "by the item itself" now, not "by position zero".

In `initAlarm`, the catch on `Exception` also catches `CancellationException`. So cancellation gets logged as a warning and swallowed. Then the `finally` block launches a new coroutine on `scope`, which is a separate `SupervisorJob` scope, so that work outlives the cancelled caller. The fix is to rethrow `CancellationException` from the catch. In the `finally`, I'll also check `currentCoroutineContext().isActive` along with `options.show`. That way a network failure still schedules the 120 ms tick and the refresh, but a cancelled call schedules nothing.

Tests should cover a few cases. With the list reordered while a birthday or follow modal is open, only that alarm is removed. Handling an alarm that is no longer in the list leaves the list unchanged. A network error during init still schedules the tick. Cancelling the init job schedules no tick and logs no warning.